The HealthActivity screen makes the compiler emit raw-type warnings, and its age-tips dismiss lambda has a confusing parameter name. A related map field in the parameters class has the same warning. The wanted outcome is clean, warning-free code with no change in behaviour.

In HealthActivity, the reflective lookup of the Huawei login screen stores the result of Class.forName in a raw Class variable. That produces an unchecked/raw-type warning even though the value only goes into an Intent. The fix is to declare it as Class<?>. A wildcard is more honest than a concrete type, since the class is only known by name at runtime. The Intent constructor accepts it unchanged. The dismiss listener lambda takes a parameter named dialog1, which sits right next to the local dialog and reads like a typo. Renaming it to dismissedDialog makes clear that it is the dismissed dialog.

The same cleanup applies in Params, where ADParameter is built with a raw new HashMap(). The diamond operator infers the String types there. None of this should change runtime behaviour. The "hw" variant check, the YK_N comparison and the exception path stay as they are. A test only needs to confirm that the build compiles without these warnings and that navigation after the age dialog still starts the game activity.